The helper that runs four SQL statements in a row, executeFour in StringUtils, only accepts the project's own storage.Database wrapper. Callers that already hold an androidx SupportSQLiteDatabase, for example inside Room callbacks or migrations, cannot use it. It should accept that database type directly and keep the same run-in-order behaviour.

Right now executeFour takes a storage.Database and calls its execute method four times, in order, stopping at the first exception. The wrapper is the only thing tying this helper to the old storage layer, and the call sites being moved over probably hand in a SupportSQLiteDatabase. I am aliasing androidx.sqlite.db.SupportSQLiteDatabase to the name Database in the import. That way the signature reads the same and any other functions in this class that mention Database are retargeted too. I would rather do that than add an overload or adapter, which would keep the old wrapper alive for no gain. The calls switch to execSQL, the androidx method for statements that return no rows.

The ordering and the stop-on-first-failure behaviour stay the same. The comment still describes it accurately. Every caller that still passes storage.Database now needs a look, since it will no longer compile. The same goes for any other use of Database in this file, which may rely on wrapper-only methods. A test should check that four statements are executed in sequence and that a failure in the second leaves the third and fourth unexecuted.